The account manager offers several ways to fetch linked social accounts, such as queryAccounts and getSnsAccounts, and different screens use different ones. Callers should go through one consistent account-loading entry point, so the sns account list screen reads the same data as the other screens.

Right now this activity calls queryAccounts on the manager in two places. One is hasInstagramBound, which walks the list to check for a bound account. The other is the refresh path after an activity result, which turns each DBSnsAcPo into a SnsAccountBO through ReportUtils.toSnsAccountBO. Other screens (the poster editor, the account bind screen) call queryAccounts or getSnsAccounts for the same purpose. The manager is moving to standard DAO calls: insert, delete, and loadAll behind a filter that leaves out YouTube and Instagram entries. So all callers should share a single loadAccounts method.

In this file I only swap the method name. The null and empty checks stay as they are, since the method can still return null when the table doesn't exist. One thing needs a look. If loadAccounts applies that YouTube/Instagram filter, hasInstagramBound may never find Instagram, so I should check what it matches against. A test should confirm that both call sites get the same list as before.